The suggestion notes built from the store-suggestion API response need to keep the server's amount apart from the amount computed locally in the app. Both currently end up in the same field, so one can be mistaken for the other. The change also needs a clearer name for the background colour.

Right now toStoreSuggestionNotesPair puts the server's suggestionNote amount into SuggestionNotes.amount. It also fills percentage with a constant 0.0, because the response carries no percentage. A null store_uuid becomes an empty-string key. backgroundColor is passed through and may be null. The trouble is that a single amount field has two jobs: it holds what the API returned and what the app works out itself. So whatever reads amount cannot tell the two apart. I am reshaping SuggestionNotes so that amount is the local value, which starts at 0.0 here, and amountFromApi holds the server value. percentage goes away. The colour property becomes bgColor and still stays null when the response has none.

The key and the other fallbacks stay as they are. I need to update the KDoc to match the new meaning of the fields. Every other place that builds or reads SuggestionNotes has to change along with this, including any use of percentage, amount or backgroundColor, and I still need to check each one. A test should cover three things. A response with an amount maps it to amountFromApi while amount stays 0.0. A null suggestion note gives 0.0 for both amounts and a null bgColor. A null storeId gives an empty-string key.